Every Mongo DAO built on NamespaceMongoDAO<T> casts the result of toStorable to its own entity type, such as PlayerItem, NItem, GameServer or NInvitation. These casts are redundant noise and hide the type information the generic base class is meant to carry. The goal is for callers to get a correctly typed entity from toStorable with no casts, and the same runtime behaviour.

Right now MongoPlayerItemDAO casts toStorable's result to PlayerItem in two places: when filling the list from the cursor, and when returning the single item found by PlayerId and ItemId. The other DAOs do the same for NItem, NAchievement, PlayerAchievement, NInvitation and GameServer. A cast on every call suggests toStorable in NamespaceMongoDAO is, or was, typed more loosely than T, probably as Storable. I want it to return T, so each subclass gets its own type with no cast. I'd rather type the base method once than keep casts or add per-class wrappers.

The DAO bodies only drop their casts, so this is about types, not behaviour. I'll check toStorable's signature in NamespaceMongoDAO and any other subclasses. The null findOne case needs a look: a null from toStorable should still come back as null without a cast. Since behaviour shouldn't change, the existing tests for these DAOs should pass unchanged. A useful one checks that getItem returns a PlayerItem with the stored PlayerId and ItemId, and null when nothing matches.